CountUpTimer drifts. Each tick is scheduled a full period after the previous one ran, so a late tick pushes all later ones back. Over a long run, such as a timed GPS run, the count falls behind wall time. Ticks should stay anchored to when the timer started.

Right now start() posts a Runnable that calls listener.onTick(count++). If task is still this runnable, it reschedules itself with handler.postDelayed(this, periodMs). The delay is measured from whenever the tick actually ran. So time spent in the listener, or any lateness in the main looper, adds up. Tick n ends up at roughly n periods plus all the accumulated slippage. A fix is to capture SystemClock.uptimeMillis() once when start() runs, then post each tick with postAtTime at startTime + count * periodMs. The count has already been incremented by then, so that is the ideal time of the next tick. postAtTime takes the uptimeMillis base, which is why it matches that clock and not currentTimeMillis.

The guard task == this stays, so cancel or restart from inside the listener still works. Each start() captures its own startTime. If a tick falls more than a period behind, its target time is already past and it runs right away, so the count catches up; the class comment should say this. A test on the main looper with a fake clock should show that a slow tick does not shift the later ones.